The red-packet UI tests (sending and opening) do their own session-helper setup in their @Before methods. A real app launch does not do this, so the tests do not reflect real startup and may set things up twice. They should rely on the app's normal initialization.

Right now both OpenRedPacketTest.demoSendsLuckyPacket and SendRedPacketTest.signIn call SessionHelper.init() before each test. The first also creates a lucky packet through Backend.call, and the second signs in through Backend.signIn. The manual init is probably redundant, because the app most likely initializes SessionHelper during its own startup. I still need to confirm where that happens. If it does, calling it again per test would re-register session customizations on top of the app's setup. The tests would then run against a state a user never sees, and could mask a missing init in the app itself.

The simplest fix is to drop the call and its now-unused import from both tests, keeping the backend setup as it is. I won't add any guard inside SessionHelper, because the tests should simply not re-initialize. The tests should still open MessageActivity and handle red-packet messages correctly using only what the app itself sets up.